Invoices whose text has accents (for example a line description like "CAFÉ ÁRABE AGÜERO") get mangled when the platform's default charset is not UTF-8. The XML is turned into bytes with whatever charset the JVM happens to use, both when it is signed and when SRI responses are parsed for the access key and status. Separately, the SOAP request files written for reception and authorization queries are left open after writing. Accented text should be signed, sent and read back unchanged whatever the platform charset is, and no file should stay open after the message is written.

In SOAPService, the methods that build the reception and authorization SOAP messages open a FileOutputStream on the target path, call soapMsg.writeTo, and never close the stream. The file descriptor is held until garbage collection. That keeps a handle on a file that is read back or reused later in the same run. Both response-handling paths also call getBytes() with no argument on xmlResultante and xmlMetadata before passing the bytes to soapUtil.obtener_Valor. That encodes with the platform default charset. The parser probably reads the bytes according to the document's declared encoding, which is UTF-8, so any accented character breaks when the default differs.

For the streams, try-with-resources is the smallest fix. The stream closes even if writeTo throws, and the methods already declare exceptions, so nothing around them changes. For the bytes, I use getBytes("UTF-8") to match what the XML declares. I choose it over a charset-less alternative because the same explicit choice is being made elsewhere. Transmisor encodes the XML as UTF-8 before signing, and SOAPUtil now writes the request through an OutputStreamWriter in UTF-8. The string-name overload throws UnsupportedEncodingException. These methods presumably already throw broader exceptions, but that needs checking before it compiles cleanly.

SOAPUtil also gets its own fixes: getBytesFromFile now closes its input stream, and readServerResponseMessage decodes one char per byte using ISO-8859-15. That second change affects how the response strings reach me here. If the server returns UTF-8 bytes and they are decoded one per byte, then re-encoding with getBytes("UTF-8") would double-encode non-ASCII text. I need to look at what happens between reading the response and these getBytes calls, because the response is probably unwrapped or reparsed on the way, before I trust the round trip.

A test should send an invoice whose detail description has accented characters, under a non-UTF-8 default charset. It should check that the authorized comprobante contains that description intact, and that claveAcceso and estado are extracted correctly. It should also check, through /proc/self/fd, that the reception and consultation SOAP files are no longer held open after they are written.